The assignment editor's question dialog, in the clubs callbacks, is still built around the project's own AppAlertDialog wrapper. The show listener reaches into that wrapper's binding to find the positive button. The neighbouring dialog listeners (review, challenge, create-game) are being moved onto the standard AppCompat AlertDialog, and this one should follow them. Its save button must still get the question-save handler once the dialog appears, and that handler must receive the same inputs, request, id lists and index as before. That keeps the clubs dialogs on one dialog type and removes a dependency on the wrapper's internals.

Right now AssignmentEditorDialogShowListener keeps an AppAlertDialog as its holder. In onShow it attaches a QuestionSaveClickListener to holder.binding.positiveButton and passes along the index, every EditText, the shuffle CheckBox, the type Spinner, the holder, the request, the activity and both id lists. So the class depends on the wrapper's binding layout. If the code that builds this dialog now creates an AppCompat AlertDialog, which is what the related listeners are switching to, this listener's constructor type no longer fits.

The fix is to type the holder field and the constructor parameter as androidx.appcompat.app.AlertDialog, and to get the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to reach the button, and it matches how ChallengeDialogShowListener, CreateGameShowListener and ReviewDialogShowListener are being changed. I could keep a field pointing at the button, but AlertDialog only creates its buttons when it is shown, so looking the button up inside onShow is the right moment. Calling setOnClickListener replaces the default handler that closes the dialog. Closing stays the job of the save listener, as the comment in ReviewDialogShowListener says for its own dialog.

Other code has to change with this. QuestionSaveClickListener still needs a look, because it receives the holder and probably has to accept an AlertDialog and dismiss it through the standard API. The ClubAssignmentEditorActivity code that builds the dialog must pass an AlertDialog and register this listener before show(). A test should check three things: after the dialog is shown, tapping the positive button calls the save listener with the same request and list instances; the dialog stays open when the input is invalid; and it closes only when the save succeeds.